When a server response carries more than one Set-Cookie header, only the first cookie reaches the WebView's cookie store; the others are lost. Pages opened in the WebView afterwards, such as the payment page, then lack session cookies they need. Every cookie from the response should be kept.

Right now CookieUtil.setCookie reads all Set-Cookie values from the connection and joins them with ";" into one string. It then makes a single CookieManager.setCookie call for the response URL. But CookieManager parses that string as one cookie followed by its attributes. With real headers like "a=1; Path=/" and "b=2; Path=/", the joined string makes "b=2" look like just another attribute of cookie a, so b is never stored. The join did not work even for bare name=value pairs, and real servers almost always send Path and similar attributes.

The fix is to call setCookie once per header, since each header is a full cookie with its own attributes. The builder is then only used to check that something arrived. The empty or null header case still returns false, and the return value keeps its loose meaning: some cookie is stored for the URL. The count log is unchanged.

A test should fake a connection that returns two cookies with Path=/. It should check that setCookie returns true and that a different path on the same host sees both a=1 and b=2.